The party-mode invite prompt in PartyToastView builds its confirm dialog through a builder whose class and methods have opaque single-letter names (a_2.a_3, a, b). A reader cannot tell which call sets the message, which sets the join button and which sets the reject button. The call should use the library's readable confirm-dialog builder API, and the dialog must behave exactly as it does now.

In PartyToastView the code first dismisses any existing dialog. It then creates a com.zhihu.matisse.a.a_2.a_3 builder and calls a(String) for the message, which uses roomowner_apply_agree formatted with "30". It calls a(String, listener) for the join_rtc_channel button, which dismisses the dialog and calls joinRtcChannel(), and b(String, listener) for the reject button, which only dismisses. Finally it calls a() to build the dialog, marks it non-cancelable and shows it. Because the names are opaque, a and b each stand for more than one meaning depending on their arguments, and that makes the code easy to misread. The same builder is probably being renamed to ConfirmDialog.Builder in its package, with setMessage, setPositiveButton, setNegativeButton and create. Other call sites such as ApplicationLinkMicDialog2, MessageInputLayout and VideoLayout are moving to that API too, so I follow the same mapping here.

This is a pure rename. The strings, listeners, button roles, the 30 s countdown text, setCancelable(false) and show() all stay exactly as they are. The one thing to check is that the two-argument a maps to the positive button and b maps to the negative button, so that join and reject do not swap. That matches the other converted call sites. A quick check, done by hand or in a UI test, should confirm that join triggers joinRtcChannel(), reject only dismisses, and back-press does not close the dialog.